On the coupon list screen, tapping a coupon opens a "use this coupon?" dialog. If I tap one coupon, cancel, and then tap a different coupon and confirm, the app uses the first coupon, not the one I just confirmed. The wrong coupon gets spent and the one I meant to use stays on the list. Confirming should always apply to the coupon tapped most recently, however many times the dialog was opened and cancelled before.

In CashListAdapter, show(id, pos) builds the confirmation dialog only when builder is null and then reuses it, as its own comment says. The confirm button's click listener is attached during that first build, and it calls useCash(id, pos) with the id and pos captured from that first call. Later calls to show() reuse the same dialog and listener, so confirm always acts on the first coupon tapped. Rebuilding the dialog on every tap would also fix it. But the lazy, reused dialog is clearly deliberate, so I'll keep it. I'll add cashId and cashPos fields to the adapter, set them at the top of show() before the builder check, and have the confirm listener read the fields. The cancel path only dismisses the dialog, so it needs nothing. Other listeners that capture id or pos inside the builder block probably need the same look.

The test should sign in and put two coupons in the server store. The server lists the coupon added last first, so the first row is the later one. The test then waits for both rows to load, taps row 0 and cancels, taps row 1 and confirms. It should check that the coupon in row 1 (the one added first) is marked used, the other is not, and the remaining list still shows 九华山素斋馆.